The per-pixel weighting, adjustment and clamping math exists in two parallel helper sets: the intensity and colour tasks use one, the sharpen workers another, under different names. Drift between copies can make identical settings behave differently. One shared, clearly named implementation is wanted, with unchanged output.

Today ShortIntensityTask computes lM2 as intensity minus bgIntensity. It takes a weight from IntensityMath.weight on the brighter of the pixel and its background, gets the offset from IntensityMath.adjustment, and stores IntensityMath.clamp(intensity + mod, limit). The sharpen worker performs the same steps through SharpenMath.weight, SharpenMath.sharpen and ShortQuantizer.quantize, so this is probably one formula kept in two places. I am moving these calls onto SharpenMath under names that say what they do: a smoothstep weight, a saturation adjustment and a clamp to a maximum. I am keeping them there instead of folding the sharpen path into IntensityMath, because the sharpen code already owns that class.

The arguments stay exactly as they are. That means Math.max(intensity, bgIntensity), low, high for the weight and the existing limit for the clamp, so a dark pixel over a bright background is still weighted by the background. The float, byte and colour tasks switch to the same helpers. The byte and short writers move to Stretch8Bits.clampToByte and ShortQuantizer.clampToShort. Once nothing calls IntensityMath, it probably goes. A test should fix the stored values for a fixed input, including sums that overshoot limit and pixels darker than their background.